The tool tests include two cases that cost more than they are worth. One loads an image into a view by polling the main looper and sleeping in real time for up to ten seconds. The other crams dimension conversion, colour parsing, string lookup and gradient building into a single test that depends on library resources and the app name. These tests should leave this class, along with the imports that only they use. The span, alarm, scheduling and text tests should stay exactly as they are. The aim is a faster, more predictable suite.

Today ToolsTest has a test named displayActionLoadsAnImageIntoTheView. It writes a 4×4 PNG to the cache directory, sets up a bare Activity, and calls ImageLoader.display on an ImageView. It then loops until the view has a drawable or ten seconds of uptime pass, sleeping 50 ms and idling the main looper on each pass. That makes it the only case in the class that depends on wall-clock time and on a background decode finishing. When the loader is slow, the test simply burns the full deadline before it fails. I don't want that kind of test in a unit suite.

The other test, dimenUtilsReadDimensionsColoursAndStrings, checks many separate behaviours at once. It covers dp2px and dpToFloat against the system density, and getDimenPx and dimen against an appcompat action-bar dimension. It also checks parseColor with and without a colour string, getString against an app_name that must read "Driver", and buildGradient's colours and its doubled corner radii. A change to any one of these, or to a third-party resource, fails the whole test, and the failure says little about what actually broke. It mostly repeats what the resource framework already guarantees.

I'll drop both tests rather than try to fix them. For the image test, I could inject an executor or swap in a synchronous loader, but that means reaching into ImageLoader's threading from a test, and the goal here is pruning. For the DimenUtils test, I could split it into smaller cases, but each one would still mostly restate the Resources API. This fits the same cleanup in sibling test files, where narrow utility checks are being removed: the JsonUtil copy, the ScreenUtil metrics, the message-box navigator, and the hand-written bindings. AppStartTest is picking up dialog and window imports in the same sweep, so some coverage may be moving there. I still need to check whether anything about DimenUtils or ImageLoader should land somewhere else.

With the tests gone, several imports in this file lose their only users: Bitmap, GradientDrawable, SystemClock, ImageView, DimenUtils, ImageLoader, assertNotNull and java.io.File. I'll remove them so the file stays free of unused-import warnings. Some imports must stay because the remaining tests still use them. Looper and shadowOf are still imported. Color, Robolectric and Activity are also still used or imported. I won't touch those.

I also need to make sure nothing else in the suite depended on these two tests. Neither one shares fixtures with the other cases. The image test writes dot.png into the cache directory, but under Robolectric's per-test sandbox that file doesn't persist in any way other tests could rely on. The only shared state is the `app` getter, and the remaining tests keep using it.

Afterwards, the remaining ToolsTest cases, such as spanBuildersStyleTheRange and the alarm, scheduler and text cases after it, should compile and pass unchanged. The class should no longer contain any real-time sleep loop. If the image loader's display path still needs coverage, a future test should make it deterministic, for example by pinning the result through a synchronous path. It should not reintroduce a polling deadline.